File-name helpers such as getting a name, stripping an extension or reading an extension are reached through an archive-specific package. Screens like the PDF preview, file manager, unzip dialog and media picker depend on it for plain path handling. These helpers should come from a general utility location so unrelated screens stop coupling to archive code.

Today the PDF preview screen sets its navigation title with FileExtUtils.getFileName(pdfPath), imported from app.archive2. Other places use the same class for plain string work on paths: the file manager's rename dialog and path nodes, the unzip dialog's title and target folder name, and the media picker's copy and rename logic. None of this has anything to do with archives. Keeping it under app.archive2 ties every file screen to that package for work any screen needs. I am moving these callers to FileNameUtils in the util package. The method names stay getFileName, getNameWithoutExtension, removeExtension and getExtension, so each call site only needs its import and class name swapped. The same pass also moves the unzip dialog's default output folder from StoragePaths.unzipDir to PathConstants.unzipDir.

The behaviour has to match exactly. That matters most where results are joined into paths. The unzip dialog appends getNameWithoutExtension to outputDir. The file manager compares txt plus "." plus getExtension against existing names to detect duplicates. I still need to check edge cases in the new class: names with no dot, several dots, a trailing separator, and directory paths like currentPath. Tests should pin getFileName and the extension helpers on those inputs, and unzipDir must keep its trailing separator. Every remaining FileExtUtils import across the project needs a search too.